Several local variables in the magazine download worker have vague, placeholder-style names. The input payload is called `string`, and the two parsed XML documents in the epub path are `doc1` and `doc2`. A reader cannot tell what each value holds without tracing where it came from. The names should say what the values are, so the download and decryption flow is easier to follow and maintain. Behaviour must stay the same.

In `MagazineDownloadWorker`, the work method reads the `PARAM_NOTIFICATION_MAGAZINE` entry from `inputData` into a variable named `string`. If it is non-null, it passes it to `startDownload`. Since it is handed to `startDownload`, it is probably a serialized magazine, so I'll call it `magazineJson`; that guess about the format still needs a check against where the value is produced. In the epub branch, `getDoc` parses two files with the same `DocumentBuilder`. The first is `OEBPS/content.opf`, used to find the `dc:identifier` in `metadata` and derive the key via `OcfCrypto.generateKey`. The second is `META-INF/encryption.xml`, whose `enc:EncryptedData` nodes are then walked. Numbering them `doc1`/`doc2` hides which is which, so I'll name them after their source files: `opfDocument` and `encryptionDocument`.

This is a pure rename of locals. No signatures, keys or control flow change, and each variable has only a few uses within its block, so I only need to update those references consistently. Doing this by hand keeps it targeted, and `metadata`, `idElement` and `nodeList` are already clear, so I leave them alone. The same cleanup is happening elsewhere, for example `element2` in the epub fragment and `uuid`/`deviceModel` in the SMS registration fragment, so the style stays uniform. No new test is needed. Existing tests of the download and epub decryption path should pass unchanged, which pins down that behaviour is preserved.